The questionnaire overview colours the HADS and SF-12 scores the wrong way round. A high HADS score, which means more anxiety and depression, shows green, and a low one shows red. SF-12 is reversed too: a good quality-of-life score of 50 or more shows red. This is the opposite of the other scores on the same screen and of the HADS info button. Users could read a worrying result as reassuring. HADS should be red at 15 or more, and SF-12 should be red below 50.

The overview builds its text through two `addScore` overloads. The Double one is used for PHQ-2, GAD-2 and the rest, and it marks a score red at or above its boundary. The Int overload takes an `invertScore` flag and sets `black` from it. That value picks the red styling, even though the name is unclear. Without inversion it is `score < boundary`, and with inversion it is `score >= boundary`. So the Int overload's baseline runs opposite to the Double overload. HADS, passed with `false`, comes out red below 15. SF-12, passed with `true`, comes out red at 50 and above. Both are backwards.

The cleanest fix is to make the Int overload's non-inverted case match the Double overload: red at or above the boundary, and red below it when inverted. Flipping the arguments at the two call sites would also fix the screen. But it would leave `invertScore = false` meaning the opposite of what "not inverted" means next to the Double overload, so the next caller would get it wrong again. With the semantics fixed, both existing calls keep their arguments, 15/false and 50/true, and come out right. The comments on the HADS and SF-12 calls and on the flag still describe the old behaviour, so they need rewriting. I should also check for any other callers of the Int overload.

The boundaries matter. HADS 14 should be green and 15 red. SF-12 49 should be red and 50 not red. The existing `score != -1` guard still skips empty scores. A test should pin down these four values and confirm that a -1 score adds nothing.